The video call service handles the RTC engine's channel and remote-user events and the network connectivity events, but the callbacks it implements carry names from a list/pager UI. Joining a channel arrives as a "set title" call, a remote user joining as "range removed", going offline as "range changed", and losing the network as "load more". The parameter names are wrong too. Muted video comes in as "enabled", and the first-decoded-frame callback labels its arguments so that a width can be mistaken for a channel id. Anyone reading or extending the call flow has to map every name by hand, and that invites bugs. The callbacks, their parameters and the comments should describe the real events, with no change in behaviour.

At present VideoService registers itself as the CallManager's callListUpdater and implements CallListUpdater and CallListListener. RtcEngineEventListener forwards each Agora callback through CallManager.getProfileUpdater. onJoinChannelSuccess goes to setTitleText, onUserJoined to notifyItemRangeRemoved, onUserMuteAudio to setItemSelected and onUserMuteVideo to setItemEnabled. onUserOffline goes to notifyItemRangeChanged and onFirstRemoteVideoDecoded to notifyItemRangeMoved. ConnectivityReceiver calls onRefresh when the network is back and onLoadMore when it is gone. The service bodies already log the real event names ("onJoinChannelSuccess", "onUserJoined", "onFirstRemoteVideoDecoded"), so the names are the only problem. The worst is notifyItemRangeMoved(uid, channelId, width, height): the engine passes uid, width, height, elapsed, so the service's "channelId" slot actually holds the width. setItemEnabled's isEnabled is really the muted flag and goes straight into SetRemoteViewVisibilityTask.

I could leave the interfaces alone and add an adapter layer with proper names. That adds an indirection only to preserve names that nothing benefits from. VideoService is probably the only implementer of these two interfaces, but I still need to check the project for others before renaming. So I rename in place. The methods on CallListUpdater and CallListListener take the engine's own callback names and parameter names, and getProfileUpdater takes the field's name. Call sites in RtcEngineEventListener and ConnectivityReceiver get updated, and so do the Javadoc on both interfaces and on the two callers. The service comment that talks about "callEventListener" should say callListUpdater.

Behaviour must stay identical. The mute-video handler still posts SetRemoteViewVisibilityTask with the same boolean, now named muted. The offline handler still posts RefreshCallStateTask. The mute-audio and network-available handlers stay empty, and the network-lost path is untouched. For the first-decoded-frame handler, I need to check whether its body reads the old channelId, width or height names. The argument slots are realigned, so any such use would now see different values.

A test should drive each RtcEngineEventListener callback with a fake updater and check that the matching method receives the arguments in engine order. In particular, width and height on first-frame decode must land in width and height. It should also check that the muted flag reaches the mute-video handler unchanged, and that ConnectivityReceiver calls the available and lost callbacks for connected and disconnected states.